The common Koin module does not provide a network connectivity checker or an observer of today's date. Anything that injects these fails to resolve when the app graph starts. Both should be available app-wide as single instances. The date should update when the day, the system clock or the time zone changes.

CommonModule currently registers singles for analytics, the content cache (bound to BillingManager) and screens. It has nothing for checking connectivity or tracking the current date. Consumers elsewhere in the graph probably expect both, for example whatever builds CurrentDateRepository. The KoinStartupConfig tests resolve the whole graph, so missing definitions surface there. I am adding base.utils.NetworkConnectivityChecker and base.utils.CurrentDateObserver as singles. Both need androidContext(), so I import it. One instance each fits, since they wrap system services and broadcast receivers, and multiple receivers would be wasteful.

Listening only for ACTION_DATE_CHANGED would miss cases where the date jumps without midnight passing. That happens when the user changes the clock (ACTION_TIME_CHANGED) or moves to another time zone (ACTION_TIMEZONE_CHANGED). So I build an IntentFilter that covers all three actions and pass it to the observer. A comment records why. A test should confirm that both types resolve from the started graph. It should also check that the same instance comes back each time.